The "About us" screen's update-check code is hard to read. When the server recommends or requires an upgrade, the dialog is reached through a pair of static pass-through helpers that only forward to the activity's own methods. The Wi-Fi check before downloading compares against a bare `1`, explained only by a comment. The force-update dialog's alignment is set with a bare `2`. I want this tidied so the intent is clear from the code, with no change in behaviour: the same dialogs appear in the same cases, downloads start on Wi-Fi only, and alignment stays the same.

Today the upgrade-check callback works from the update strategy. For "advise" it calls a static `promptOptionalUpdate`, passing `AboutUsActivity.this`. For "force" or "user" it calls a static `promptForceUpdate` the same way. Each helper does nothing but call `showOptionalUpdateDialog` or `showForceUpdateDialog` on that instance. Both targets are public final instance methods, and the callback is a lambda or anonymous class inside the activity. So it can call them directly, and the helpers are pure indirection. I'll delete them and call the dialog methods straight from the callback. The `!isFinishing()` guards stay where they are.

In `checkNetworkBeforeDownload`, the code compares `NetworkUtil.getNetworkType(this)` to the literal `1`, with a comment saying 1 means Wi-Fi. That number matches `ConnectivityManager.TYPE_WIFI`, so I'll use the platform constant and drop the comment. This only holds if `NetworkUtil.getNetworkType` really returns `ConnectivityManager` type codes. It probably does, given the comment, but I should check the utility before trusting the constant. I'll need an import for `ConnectivityManager`. `TYPE_WIFI` is deprecated on newer API levels, but moving to `NetworkCapabilities` would mean changing `NetworkUtil` itself, which is outside this cleanup.

`showForceUpdateDialog` passes `2` to `MyAlertDialogBuilder.setGravity`. The value 2 is `View.TEXT_ALIGNMENT_TEXT_START`, so naming it documents that the message is start-aligned, and the value passed does not change. The method is called `setGravity`, though, so I still need to look at how the builder reads the value. If it treats it as a `Gravity` flag instead of a text-alignment code, a different constant would describe it more honestly, even if the number matches. `View` is probably already imported in this activity; if not, it needs an import. I'll leave `showOptionalUpdateDialog`'s builder call alone unless it has the same literal.

None of this should change runtime behaviour, so tests should pin down what already happens. An "advise" response on a live activity shows the optional dialog. "force" and "user" show the force dialog. Nothing shows while the activity is finishing. A download starts directly only when the network type is Wi-Fi and goes down the other branch otherwise. The force dialog's message alignment is unchanged.